The JS-lite visitor delegate still resolves script values against the old variable model. Variables and variable boxes now come from the JGO-prefixed monitor types (JGOVariable, JGOTimeSource), so this code no longer lines up with what scripts are handed. Reading a variable or a box from a script should again yield its current value. If that value is missing or cannot be converted, the script should get the type's default instead. Every other value should still pass through unchanged, because member lookup relies on that to know when to stop retrying.

Today the unwrapping step checks for a `Variable` and reads it with `readValue`. When that gives null, it falls back to `variable.type.fromTimeSource` using the context's `TimeSource`. For a `VariableBox2` it reads `monitor.themeValue.get(parserState)` and converts it with `box.valueType`. If the result is null, it converts `box.defaultValue.get(parserState)`. If that is null too, it ends with `fromTimeSource`. All of these names belong to the old model. The variable class is now `JGOVariable`, whose `context` and `type` fields are `@JvmField`, so Java can read `variable.context` and `variable.type` directly. Its type is a `JGOVariableValueType` that offers `convert` and `defaultValue(JGOTimeSource)`.

I'll move both branches onto the new types rather than add an adapter around the old `Variable`. An adapter would keep two models alive for no gain. The box branch will read the monitor with `readValue(parserState)`, the same call the plain-variable branch uses, instead of reaching into a `themeValue` attribute. That keeps both paths reading variables the same way. The box's value type is reached as `box.monitorSource` and its default through `box.defaultValue.evaluate`. I still need to check that `VariableBox2` exposes those members with those types, because this file depends on it. The fallback chain stays as it is: read value, then the converted default, then the type's `defaultValue` for the monitor's time source. The `JGOVariable` check still runs before the box check. Anything else is returned untouched, which member lookup depends on.

Tests should cover these cases:
- A variable with no value returns its type's default for the context's time source.
- A variable with a value returns that value.
- A box whose monitor value converts returns the converted value.
- A box whose monitor value does not convert falls back to the converted box default.
- A box where both are null returns the type default.
- A plain object comes back as the identical instance.